When I share a pipe calculation, the screenshot I send is not the whole form. Only the part visible on screen comes out right, and whatever lies below the screen edge is missing or comes out black. The shared image should show the entire form, painted as it looks in the app, so the recipient sees every input and result.

The current share test in PipeActivityTest only checks that the shared stream's URI starts with the app's FileProvider content prefix. That would pass even if the bitmap were cropped to the visible viewport or had an unpainted black band at the bottom. It never opens the image, so it cannot catch the problem users see. The capture code probably draws only what is on screen, or draws the scroll content without first filling a background. That still needs a look, and I expect the production side to need a fix along with the test.

I want the test to pin down the outcome, not the method. It runs under GraphicsMode NATIVE so the pixels are real, and it decodes the stream through the content resolver, the way a receiving app would. The bitmap's height must exceed the scrlView height, which proves the content beyond the viewport is included. Every pixel in the bottom row must have a red channel above 200, which catches a black band below the old screen edge. That threshold assumes a light form background, probably white. A pale tint would still pass, but black would not.